The generator decides the comma after the advancement's display block with its own inline rule, separate from the one used after the icon's "item" entry. Both places should follow one shared rule, so the JSON never gets a dangling comma and the logic stays consistent.

Right now the closing brace of the display block gets its separator from an inline ternary that yields "," when criterionTag is non-null and an empty string otherwise. The icon's "item" entry already uses getShouldComma for the same decision. Its doc comment says it returns a comma only when an "nbt" entry follows, and a space otherwise. Two spellings of one rule invite drift, so I'll route the display block through getShouldComma(criterionTag != null) too. I'll widen its doc comment so it no longer claims to serve only the icon.

One visible difference: with no criterion, the line now ends in "}" plus a space rather than a bare "}". That is still valid JSON, so I accept it. The comment below about the display block ending with a comma only when a criterion follows stays accurate. A test should generate output with criterionTag null and confirm it parses with no comma after the display block. A second case with a criterion should show exactly one comma there.